The dialog section parameter modes (all-section width, disengage by percentage, disengage by distance, section amount) get their Parcelable support from the kotlinx.parcelize plugin. We want this presentation code, like the tips, FAQ items and installation-upsert types, to stop relying on that plugin and implement Parcelable directly. The behaviour must not change: a mode passed through a Bundle or saved state has to come back as the same singleton, so comparisons and `when` branches on the mode still work after a dialog is recreated.

Right now `DialogSectionParameters` is a sealed Parcelable class. Its four stateless modes, `AllSectionWidth`, `SectionDisengagePercentage`, `SectionDisengageDistance` and `SectionAmount`, are `data object`s marked `@Parcelize`, so the plugin generates their parcel code. The file already imports `android.os.Parcel`. That probably means the one-section variant between them handles its own parceling already, but I still need to check it. The same move away from `@Parcelize` is happening in `Tip`, `FaqItem` and `UpsertAsbInstallationType`. This file just needs to match them so the plugin import can go.

For the data classes elsewhere, the pattern is a nested `Creator` class with a `CREATOR` field in a companion object. A `data object` can't have a companion, so I'll put `@JvmField val CREATOR` straight in the object body. On an object, `@JvmField` turns that property into a static field on the object's class, which is where the Android framework looks for `CREATOR` by reflection. An anonymous `Parcelable.Creator` object is enough here, and it avoids a named nested class in each of the four singletons. Each singleton carries no state, so `writeToParcel` writes nothing and `describeContents` returns 0.

The important detail is that `createFromParcel` returns the object itself instead of building a new instance. The sealed-class handling probably compares modes or matches them in a `when`, and returning the singleton keeps identity after restoration. Data-object equality would cover this anyway, but identity is the safer guarantee. `newArray` only has to return `arrayOfNulls(size)`. Once all four are converted, the `kotlinx.parcelize.Parcelize` import can go. I should grep for any remaining `@Parcelize` or `@IgnoredOnParcel` uses in the module before touching the plugin in the build config; that is a separate step and not for this file alone.

A test should write each of the four objects into a `Parcel` (through `writeParcelable` or `writeToParcel` plus `CREATOR`), reset the data position, read it back, and assert the result is the same instance, not just an equal one. It should also check that `newArray(n)` returns an array of length n, and that reading the one-section variant still works next to these. That variant carries data, so its field order must still line up between write and read.